On the 18PHV remote air-conditioner start confirmation screen, confirming saves the setting and closes the screen straight away, so no identity check happens before the remote start. The user should have to pass a biometric check after confirming, before the flow continues.

In ConfirmationAnalyticsObserver, the confirm branch launches SaveAirConditionerSettingCoroutine on the IO dispatcher in the view model scope. It then calls getSharedViewModel().close(fragment) at once, so confirmation ends the screen. I keep the save launch where it is, because the coroutine reads airConSetting only when it runs. I replace the close with getBiometricViewModel().startBiometrics(fragment), so the screen stays open and the biometric prompt starts.

I am not adding a separate confirm step or leaving close in the success path. With close gone, something else has to end the screen. I still need to check how biometric success and failure are handled, and how StartupStatusObserver's navigation to StartRequestCompletionAction ties in. A cancelled prompt probably leaves the user on the confirmation screen. A test should check that confirming starts biometrics with the fragment, still launches the save, and no longer calls close.